Our activities prepare their window before super.onCreate through a confusing mix of helpers on the application class. The intro slider uses one name, the vocal range screen another, music preferences and the ask-name screen others again. The intro slider also reads its view model's state in a way that no longer matches how the view model exposes it. Every screen should use one shared setup entry point, and the intro slider should compile and behave as before.

Right now IntroSliderActivity calls GarrotecApplication.prepareActivity(this) before super.onCreate. It reads introSliderViewModel.videoState and featureShown as properties. Other screens do the same job under prepareActivity, initActivity, setEdgeToEdge and setupWindow. I want one companion function on GarrotecApplication: it calls setFullScreen and, when keepScreenOn is true, setKeepScreenOn. It defaults to false and has JvmOverloads, so the Java DalteZaActivity can call it with just the activity. I'm not keeping each old name as an alias, because that would leave the inconsistency in place. The intro slider passes no flag, so it gets full screen only. setFullScreen logs a Timber error for activities it doesn't support, so I still need to check whether the intro slider falls under that path. The view model state probably has to be read through getVideoState() and getFeatureShown() rather than as properties. I'll confirm that against the view model before switching all three call sites.

Behaviour must not change. The pager is still set up only when the state is DataState.Success. Back on the first page calls markFeaturesShown when the state is Success; any other state, including no value yet, finishes directly. featureShown turning true still finishes the activity. A test should pin down both back-press branches and that setup still runs before super.onCreate.